Rent, buy and pre-order from the more-watch-options screen go straight to payment. The program info screen first asks the user to sign in again for the purchase. The watch-options list should behave the same way. Unless the user has chosen to skip purchase validation, picking one of these offers should first show the purchase sign-in, and the purchase should continue once that succeeds. This keeps purchase confirmation consistent, so that no path lets someone buy content without confirming who they are.

Right now, when an item is clicked in MoreWatchOptionsActivity, the RENT, BUY and PREORDER cases call QuateBexNavigator.Companion.checkAlternatePayment directly, passing isSSOChallengedForPurchase along. The program info screen is gaining a gate in BaseProgramInfoActivity. When the user is not yet challenged and the "skip_purchase_validation" user preference, read from the StreamTvApplication preference with a default of false, is not set, it builds an StvError for EventCode.PURCHASE_UI with code "101" and calls resolveEumData. It then shows a ValidationDialogFragment of ValidationType.Purchase carrying that title and message. The watch-options path skips all of this, so it is the inconsistent one.

I mirror the same condition and dialog here rather than inventing a separate flow, so both screens read the same preference and show the same message. The difference is the continuation. The program info activity uses LoginResultHandler and keeps the dialog in its own loadingDialog field. This activity has neither, so I use a WatchOptionsCallback built with the activity and the action, wrapped in a SelectPurchaseLoginReceiver with a null second argument. I pass the dialog to showFragment directly under the tag "ValidationDialogFragment". I pass true as the fragment's second constructor argument where the program info passes false. I still need to confirm what that flag controls. After showing the dialog I break, so checkAlternatePayment only runs when the user is already challenged or has opted to skip. WatchOptionsCallback needs to resume that call with the challenge marked done, otherwise the dialog would loop.

For tests, the program info flows now sign in through the dialog's wv_login view before reaching ConfirmPurchaseActivity. A matching test here should click a rent offer and find the tagged ValidationDialogFragment. It should then sign in and check that the purchase continues to confirmation exactly once. With the skip preference set, it should check that no dialog appears.